Several local variables in the image crop view's animation and scaling code have misleading or sloppy names. These include a misspelled "starLeft" next to "startTop" and friends, a boolean called "maxWidth" that actually means the image has reached its maximum scale, and "imageWidth1" and "fakeScaleX" in the vertical fitting pass. They make the crop and zoom logic hard to follow and easy to misread during maintenance. I want these locals to have clear, accurate names, with no change at all to behaviour.

In the animation block of ImageCropView, the left edge's start value is named starLeft while its siblings are startTop, startRight and startBottom. This is just a typo, but it hides the symmetry of the interpolation. In the scaling routine, the boolean maxWidth holds the result of comparing imageRect.width() / realImageRect.width() against maxScale with >=. It has nothing to do with a width limit; it means "already at or beyond max scale", and the early return follows from that. In the vertical pass, when cropHeight exceeds imageRect.height(), the code computes a new width from the aspect ratio and calls it imageWidth1. It also computes the crop centre's relative horizontal position within the image and calls it fakeScaleX, though it is a ratio, not a scale.

I am renaming these to startLeft, atMaxScale, scaledWidth and centerRatioX. Each name describes what the value is, which reads better than adding comments to explain the bad names. I am leaving expressions, ordering and the surrounding comments alone so the arithmetic stays identical. The existing comment about holding the relative x fixed already matches centerRatioX. The only care point is renaming every use inside each scope: both occurrences of starLeft in the set call, and both uses of imageWidth1 when assigning left and right. These are locals, so nothing outside these functions needs to change.

No new test is needed beyond confirming the build compiles. Any existing checks of crop animation and max-scale clamping should pass unchanged, since the computed rectangles are the same.